When a tip has exactly five categories, the collapsed view shows four chips and no "more" chip, so the fifth category silently disappears. The "more" chip should appear whenever chips are hidden, which means five or more categories. Users then know there is more to expand.

In the collapsed category view, the loop adds a chip for indices below 4 and adds the "more" chip only when the index equals 5 and the size is above 5. Index 4 is never drawn and never triggers anything. So with five categories, the fifth is hidden with no sign that anything is missing. With six or more, the "more" chip appears, but only because index 5 happens to exist. The cutoff and the trigger are off by one. The simplest fix is to trigger the "more" chip at index 4, the first hidden index. Reaching that index already means there are at least five categories, so no separate size check is needed. It also fires exactly once.

TabletIngredientsFragment has the same loop with the same off-by-one and needs the same fix in initiateCategories. Its doc comment and the comment in TipStepFragment should describe the rule as five or more. Other category layouts probably copy this pattern and still need a look. Tests should cover three cases. Four categories give four chips and no "more" chip. Five give four chips plus one "more" chip. Seven give four chips plus exactly one "more" chip.